The feed item classes, ArticleFeedItem among them, check constructor arguments for null through `Intrinsics.e`, whose name says nothing about what it does. We want plain Java null checks that any reader recognises. A null argument should still fail at once, and the error should name the parameter.

In ArticleFeedItem, all three constructors reject a null `article` before storing it. The `(Article, Config)` constructor also rejects a null `config`. The four-argument constructor leaves `userComments`, `homeFeedSection` and `token` unchecked, and those should stay nullable. All of these checks go through `Intrinsics.e`. The name is unclear, and I can't be sure which exception type it throws. I'll switch each check to `Objects.requireNonNull` with the same parameter-name string. That way the contract is visible in plain JDK terms: a `NullPointerException` whose message is the parameter name. I'll add the `java.util.Objects` import. I'll leave the `Intrinsics` import alone, since other parts of the file may still use it, though that needs a look.

The same replacement applies across the sibling feed items, `EmptyAdViewFactory`, and classes that call `k.e`, so the codebase ends up with one style. Any caller that catches a specific exception type from these constructors still needs checking, because the thrown type may change. A test should construct ArticleFeedItem with a null `article`, and separately with a null `config`, and expect a `NullPointerException` carrying the matching name. It should also confirm that null comments, section and token are still accepted.